Several helpers in the weather app's code use cryptic one-letter or misspelled local names, such as `s` for a split line and `n` for a loop bound. They make the code harder to read and review. Rename them to descriptive names across the affected utilities. Behaviour must stay exactly the same: the same parsing, the same loop bounds, the same results.

In this loader, `loadWeatherCodes` returns early if a `WeatherinfoBean` with code "0" already exists. Otherwise it splits each line of `weather_codes.txt` on commas into an array called `s`, skips lines with fewer than two fields, and saves a bean from the first two fields. `buildHourlyList` reads the starting hour from characters 11–13 of the pub time. It iterates up to `n`, the smaller of the two value lists' sizes, so a length mismatch never indexes past either list. Neither name says what it holds. I'll rename them to `fields` and `count` and leave the logic alone. I considered a larger cleanup, such as guarding `Integer.parseInt` against malformed lines, but that would change behaviour and doesn't belong in a rename.

The same naming pass covers the other utilities: split parts in the calendar parser, the service's query parameters, and clipboard, file and database helpers. Retrofit binds by the `@Query` annotation values, which stay the same, so renaming those parameters is harmless. Existing tests should pass unchanged. A check that a short line is skipped and that the hourly list length equals the shorter input would pin this down.